The file long-press and open-file handlers still work with the old IMMessage/MessageContent model and build download paths with FileNameUtils. They should use ChatMessage and its Attachment, and name files the same way everywhere, so that a file downloaded through the long-press can be found again when opened.

Right now DownloadFileLongClickView keeps an IMMessage and reads its MessageContent. It builds the target file from AppPaths.downloadDir, FileNameUtils.getHashedName(url), a dot and content.getExtension(). OpenFileConfirmListener builds the same path on its own, and both carry comments saying the two must match. The message model is moving to ChatMessage with getAttachment(), and the naming is moving to Md5Utils.md5(url) plus Attachment.getExt(). So this class has to take a ChatMessage in its constructor and in its field, and it has to build its path with exactly the same expression as OpenFileConfirmListener. If they drift apart, an already-downloaded file shows up as missing.

The null check on the attachment stays as it is. The download dir is still joined with no separator, so AppPaths.downloadDir probably must end with one; that needs a look. Callers that construct this view and OpenFileDialogView with an IMMessage also need updating. A test should pin down that both classes produce the same file path for a given url and extension, and that a null attachment returns early.